The line annotation dialog has fallen out of step with the rest of the code. Its hook for loading an existing annotation, the annotation accessors it reads, and the shared preview object it writes to have all been renamed across the project, so the dialog no longer lines up with its base class or the model. I want it brought in line with those names. Opening an existing line should still fill the weight, style and four coordinate fields, and the preview should still show the line. Nothing the user sees should change.

Today LineDialog overrides showShape from BaseDialog. It paints the color swatch from the annotation. It splits getAttributes() on the delimiter to get weight and style. It then fills x1Field, y1Field, x2Field and y2Field from getX1, getY1, getX2 and getY2, and calls refreshPreview. refreshPreview builds a single sample Line annotation and pushes it through the static PreviewPanel.renderer.setAnnotations before repainting. The sibling NoteDialog, LineOkListener and DOGFrame are moving to the new vocabulary. The hook is now setResult. The annotation text is getLabel(). The positional accessors are getStart, getEnd, getInnerStart and getInnerEnd. The shared preview model is PreviewPanel.protein with setComponents. This dialog must follow, or it stops compiling against BaseDialog and Annotation.

I keep this a pure rename and change no behaviour. The four coordinate accessors map by position: X1 becomes getStart, Y1 becomes getEnd, X2 becomes getInnerStart, Y2 becomes getInnerEnd. This matches how NoteDialog and DOGFrame substitute getStart and getEnd for X1 and Y1. The new names fit a line's geometry poorly, and it is unclear why they were chosen. Reordering the fields to "match" the names would silently swap coordinates, so I leave the mapping alone. The comments that mention showShape and the renderer also get updated, so they keep pointing at real names. The style strings in the combo model stay as they are, because stored labels are still matched against them.

Other places that call showShape on a line dialog, or that read these accessors, probably need the same rename, and I still need to check them. A test should load an annotation whose label is "2#&%Arrow", with known coordinates, and check that the weight, style and all four fields come back in the same order as before. It should also check that refreshPreview leaves exactly one Line component on the shared preview.